The Azure Event Hub Kafka consumer's error logs say something failed but carry no exception, so failures at startup, in the poll loop, or on commit can't be diagnosed. Also, when consumer creation fails partway, the half-built consumer is left open and leaks resources. Both need fixing.

Right now the catch blocks in startConsumer and runConsumer log fixed strings like "Error in Azure kakfa startConsumer : ", "CommitFailedException: " and "Exception: " without the exception itself. The calls to e.getMessage() and e.getCause() that follow do nothing useful, because their results are dropped. So the log shows only a label with no stack trace or cause. I'll pass e as the second argument to LOGGER.error, which is already done in the consumer-creation catch block. I'll leave the dead getter calls in place for now, since they're harmless.

In the creation method, any exception returns null. If the KafkaConsumer was already built when a later step threw, it stays open and nothing references it any more. I'll close it in that catch, guarded by a null check because the failure may come before it exists. A test should force a failure after construction and verify close() is called, and check that a failure before construction still returns null without an NPE.